Several Facebook and Instagram flows can finish without ever telling the caller what happened. A page lookup that comes back with no JSON body, a missing or under-permissioned token when listing pages, and a missing token when requesting Instagram permissions all end silently, which leaves the UI waiting forever. Image posts have two faults of their own. When the image fetch fails, the error is reported but a text-only post still goes out. When the image cannot be decoded, the post can crash. Every one of these paths should give the caller one clear error.

I count three dead ends where the listener or publish callback is never invoked. In the page-matching loop, `fbPagesJsonObject?.getJSONArray("data") ?: return` leaves without a word when the graph response has no JSON object. In `getListOfPages`, the `if` that checks for a non-null, unexpired token with page-management permission has no `else`, so the `OnIdentityLoadedListener` just waits. The Instagram permission entry point has the same shape. There is one more flaw there: after `FacebookSdk.sdkInitialize(context)` it never reads the current token again, so if the SDK only makes the token available after initialisation, the method still sees null and does nothing.

Image posting has the opposite problem. The `MalformedURLException` and `IOException` catches call `callback.onError` and then carry on, because nothing stops the flow. The request is then sent with path "feed" and only the caption, so the caller can get an error and then a success or a second error for the same submission. `BitmapFactory.decodeStream` can also return null. Calling `compress` on that result would probably throw, because the code treats it as non-null. The existing `byteArray != null` guard does not help, since `stream.toByteArray()` always returns an array, even an empty one.

The fixes are small and stay inside the existing structure. For the empty pages response I report `PUBLISH_ERROR` and pass along `response.error?.errorMessage` when the SDK supplies one, falling back to "Empty response". The existing `return` already compiles in that position, so wrapping it in `run` with the error call keeps the control flow the same. In the image block I add a `return` after each `onError`. The block sits inside an inline `let`, so that `return` leaves the whole publish function rather than just the lambda, and no post is sent. For decode failure I make `compress` a safe call and require `bitmap != null` before switching to "photos". I considered reporting an error for a null bitmap too, but that would turn a recoverable case into a failed post. A text post is a reasonable fallback when the download worked but did not decode. For `getListOfPages` I add an `else` that reports `PERMISSION_ERROR` with the `error_manage_pages` string. For Instagram I re-read `AccessToken.getCurrentAccessToken()` after initialising the SDK and add an `else` that reports `common_instagram_auth_error`.

I still need to confirm a few things. `accessToken` in the Instagram method has to be a `var` for the reassignment to compile, and smart-casting it in the following `if` depends on it being a local that no lambda captures. The `onError` overloads differ: the identity listener takes a code and a message, while the Instagram callback takes only a message. I need to check that `R.string.error_manage_pages` and `R.string.common_instagram_auth_error` exist. Finally, I should check whether callers already treat `PERMISSION_ERROR` from `getListOfPages` as a cue to request permissions, since they will now receive it where before they got nothing.

Tests should cover each path ending in exactly one callback. A graph response with a null JSON object should produce one `PUBLISH_ERROR` with the SDK message, or "Empty response" when there is none. An image URL that throws `IOException` should produce one error and no graph request. A stream that decodes to null should post to "feed" without a crash. A missing or expired token, or one without page permission, should make `getListOfPages` report `PERMISSION_ERROR`. The Instagram entry point should report its auth error with no token, and should move on to requesting permissions when a token appears only after SDK initialisation.